The notification settings screen never reacts to the server. Loading the email notification settings, checking the referee, and uploading changed email settings all send their results to listener objects that do nothing, so the presenter is never told a request has finished. The presenter also no longer matches the current API of the settings data, the config manager and the list items it builds, so it no longer compiles. These results should reach the presenter so the screen can react. The presenter should build against today's APIs, and the rows it shows should stay as they are.

Right now each of the three network calls in the presenter makes a bare anonymous object: `object : NotifyProfileManager.EmailLoadListener {}`, the same for `RefereeInfoListener`, and the same for `UpdateEmailListener`. These objects have empty bodies, so whatever the interfaces declare ends up as a no-op. The observers that wrap them (`EmailLoadListenerImpl`, `RefereeSettingListener`, `UpdateEmailSubscriber`) can update the model, but any callback they forward goes nowhere. That is why the screen never reacts. Each listener needs to be a small callback type that keeps a reference to the presenter, so the observer can pass the result back. I'll pass `this` into each one. The observers they plug into are now named differently, so I'll switch to those names too.

Most of the other edits come from API moves around the presenter. The site id is now read through `ConfigManager.getSiteId()`, which matches how the shopping cart code already calls it, and the version is `ConfigManager.appVersion`. The email settings no longer offer `prefs` or `prefs.preferences`. The object that `NotifyEmailSettings.isEmailPrefEnabled`, `toggleEmailPref` and `updateNotifyData` take is now `languageProvider`, and raw `SharedPreferences` reads go through `languageProvider.prefs`. The current email language used to come from calling `languageProvider()` and now comes from `getEmailLanguageType()`. `TitlePreferenceItem` no longer has a constructor that takes the title, so I'll build it empty and set `mTitle`. The referee prompt row becomes `EditableSummaryItem`, and the state flag is `refereeToggleEnabled` instead of `isRefereeEnabled`. I'd still like to check whether that flag means exactly the same thing as before. The referee check in the other method still passes `isNewRefereeEnabled`, and that may need to line up with it.

I don't want to change behaviour, only how the code gets to its data. The list is still built from a fresh `ArrayList` each time. I'm only adding the `SettingItem` type argument to make the element type explicit. The sections, preference keys and icons stay the same, and so does the order of rows. The e-coupon row still depends on `ContentType.CyteRo`. The referee row still shows details when the stored store name is non-empty and shows the prompt otherwise. In the SMS toggle I'll drop `with(NotifyEmailSettings)` and call `NotifyEmailSettings.toggleEmailPref` by its full name inside a plain `run`. That makes it clear which object each call goes to, since `updateNotifyData` belongs to the email settings and not to the helper object. The order is the part that matters: flip first, then `updateNotifyData`, so the upload uses the new value.

Some edge cases stay as they are. `uploadEmailNotificationSettings` reads `"pref_email_notify_data"` with an empty default. Gson turns that into null, and in that case no request is sent. A user with no login session still skips the email load and the SMS toggle. The callbacks hold the presenter, but the subscriptions still go into `model.disposables`, so disposing the model should also stop them from calling back. I still need to check where that disposal happens.

Other places need a look as well. The new callback and observer types have to exist and take these arguments. Every other caller of `emailSettings.prefs` or `ConfigManager.siteId` probably needs the same rename. The navigation file is already moving to the same `ConfigManager` and `AccountGate` names that the cart file uses, which suggests this is one refactor across the codebase.

A test should stub the web API service and check that a finished email-settings load, a finished referee check and a finished upload each reach the presenter. It should also cover the rest. The rebuilt list should contain the language section only when the switch preference is on and more than one language is available. It should contain the referee details row or the prompt row depending on the stored store name. Toggling SMS promotion should flip `"pref_sms_promote"` before `updateNotifyData` runs. Upload should make no request when no payload has been stored.